Bids are expressed as an hourly rate, but an operator is really bidding on the whole op. An operator who taps submit in the bid dialog without editing anything should get the op at its posted terms. Today the amount is checked against the hourly rate, so a bid meant to match the op's pay is treated as far above it. A bid should instead be the total pay for the op: it is taken when it equals the op's pay, left pending when it is above, and refused when it exceeds the op's maximum over its hours. The dialog should default to the op's pay.

Right now the ops tests bid in hourly terms. The Forklift Operation op is bid at 24.0 and then 26.0 to land in the pending range. A 31.0 bid is meant to exceed its maximum. Box Packing is bid at 0.25, Line Assembly at 18.0 and Dock Loading at 21.0. The helpers in the schedule, growth and screen tests win an op by bidding op.opRate. All of this assumes the server compares bidAmount with a per-hour figure. That is the mismatch: an operator thinks in what the op pays, and the dialog should offer that figure as its default.

The fix is to make bidAmount mean total pay for the op. The op's pay is its hours times its rate. For Forklift Operation that is 6 h at 22.00, or 132.00. Its ceiling is the maximum rate over the same hours, 6 h at 30.00, or 180.00. The comparisons stay as they are and only the unit changes. A bid equal to the pay is accepted at once. A bid above it but at or under the ceiling is stored as pending. A bid over the ceiling is refused with a 400 and INVALID_BID.

I could keep hourly bids and have the dialog multiply by hours before sending, since opRate is already on the op. I'd rather not. It would leave two notions of "amount" in the app. The listed bid would then show a number different from what the operator typed, and the stored bid would no longer read straight back. Bidding on pay keeps what is typed, what is stored and what is listed the same number.

The tests then need amounts that hold up under the new unit. For the Forklift pending case I pick 144.0 and then 156.0. Both are above 132.00 and below 180.00, and the adjusted bid must keep the same bid id. For the refusal I use 186.0, which is clearly over 180.00. Where the test means "at the posted terms", it should not hard-code a figure. Box Packing, Line Assembly and the rating test bid op.opPay, so they follow whatever the stub server derives. Dock Loading's pending bid becomes 105.0. That case still relies on being above that op's pay, so I should check its hours and rate in the stub data before trusting it. The agreement flow is unchanged: BID_AGREEMENT_REQUIRED first, accepted after submitBidAgreement. A taken bid still cannot be recalled. Floating-point matters here because pay is a product of hours and rate, so equality at the pay should keep using the 1e-9 tolerance in assertions. The server's own accept check probably needs the same care.

Other places need the same change. The win helpers in the screen and schedule tests, and workAnOp in the growth test, should bid op.opPay instead of op.opRate. The backup-bid screen test's 21.0 becomes 105.0 to match. The stub server's bid validation probably needs to compute pay and the maximum from hours, and that still needs a look. So does the submit-bid dialog's default value.

A new Robolectric test should cover the dialog end to end. It opens SubmitBidDialogFragment for Dock Loading and checks that submit_bid_button is enabled with no input. It clicks submit and waits for the dialog to close. Then it checks that the dashboard lists a bid whose bidAmount equals op.opPay and that the bid is accepted. That pins down the whole point: the untouched default is exactly the op's pay and is taken.